The "More" page presenter refers to permissions by names such as accounts, verification and exit, but a PermissionsSet only offers twelve numbered states. As a result the page cannot resolve which permission gates what. Its error banner also gets only a warning flag for the exit permission, when it should get the permission's reason. The page should gate its items correctly and show why exit is restricted.

Today ExtraPagePresenter reads permissions.accountsPermission, verificationPermission, exitPermission and others as if PermissionsSet had them as named members. PermissionsSet only exposes permissionState1 through permissionState12. So these names need a single shared mapping. The access-blocked package now gives each slot a name: accounts is slot 1, support is slot 3, verification is slot 5, exit is slot 7, and so on up to company at slot 12. I'll import those extension properties instead of adding a private mapping in the presenter. That way this page and the access-blocked screens cannot drift to different slot numbers. I'm importing the whole set the page uses, including cashback, tariffs, paymentGuide, inviteContacts, closing, company and support, even though only some show up in the showError path.

The other fix is to showError. It currently gets exitPermission.hasWarning. I'll pass exitPermission.reason so the view can show the actual cause. The view's showError signature probably needs to accept that reason type, and I still need to check that. The isErrorVisible logic stays as it is: accounts available, verification available, or passports blacklisted. A test should check that showError receives the reason from slot 7. It should also check that isErrorVisible follows slots 1 and 5 and the blacklist check.